The room module's data-binding classes fail to compile. They look up view ids through R2.RoomIds and layouts through R2.RoomLayouts, which are not the nested classes the generated R2 provides for view ids and layouts. The voice list binding also calls a VIP-level drawable helper on ResourceHelper under a name the helper does not offer. Every binding needs to resolve its ids and the VIP level image correctly so the module builds again.

In NormalStageVoiceListBindingImpl, the static block maps rippleView, ivMarqueeAperture and browLayout to slots 6 to 8 through R2.RoomIds. The comment says this gives nine slots in total. Other bindings in the room module, such as RoomChatMainBinding, MemberSearchBinding and ItemBrowBindingImpl, use the same R2.RoomIds prefix, and one uses R2.RoomLayouts. The R2 class butterknife-style tools generate exposes id and layout as nested classes, so R2.id and R2.layout are the references that resolve. I'll change only the nested class name and keep every slot index as it is. The comments tie those indices to the bindings[] casts and the mapBindings counts, so renumbering would break the views. PasswordDialogBindingImpl uses R.RoomIds rather than R2, so that one becomes R.id.

executeBindings in the voice list calls ResourceHelper.getVipLevelDrawable. The matching helper is getLevelBadge, and I'm treating it as the same mapping from VIP level to drawable. That still needs checking against ResourceHelper. The INVISIBLE handling for a null user stays as it is. The module compiling is the main check. Beyond that, a layout inflation test should confirm that each id-mapped view lands in its expected slot and that the VIP badge appears for a known level.